The remote-file paging code no longer lines up with how the download queue and the camera's library-material capability are now exposed, so it will not build. It should read both the same way as the rest of the remote-file screens, keeping the current paging behaviour unchanged.

In loadMorePageResult, after a page loads I walk RequestManager.instance.downloadList. Each queued item found in fragment.list that is not a date header is shown as waiting, but only while downloadState is DOWNLOADING. Later I call isLoadLibraryMaterialSupported() on camParams to decide whether to call loadRemoteSecondPager. Both reads now target the old shape. The queue is read through getDownloadList(), and the capability is the loadLibraryMaterialSupported property. RemoteFileItem, BaseRemoteFragment and RemotePreviewFragment move the same way, so I follow them here too.

This is only a rename. The null-safe chain on camParams and the boolean check stay as they are. If getDownloadList() returns a fresh list or a snapshot, looping over it would be at least as safe as before, but I should check that rather than assume it. The remaining callers in files I am not touching also still need a look.

A test should pin down two things. First, queued items in the new page are marked waiting only while downloading. Second, the secondary pager loads only when the capability is true.